The Settings tab's update check and the channels tab each decide on their own whether a version string is newer, and the two copies of that rule can drift apart. Keep one version rule: splitting on dots, dashes, underscores and spaces, the first digit run of each part, missing parts as zero. The Settings check should give the same answer the channels tab gives for any pair of version strings, so "already latest" and "update available" never disagree between tabs.

Right now UpdateResultRunnable carries its own public static isNewer and number helpers. They split both strings on "[.\-_ ]" and read the first digit run of each part, treating a missing part as 0. They stop at the first part where the values differ and return true only if the current value is smaller there. TvHomeActivity.isVersionNewer applies the same rule, except that the current side is hard-coded to "2.0.0". Two copies mean any fix to one silently misses the other. I'll extend TvHomeActivity with an isVersionNewer(current, version) overload that takes the current version through String.valueOf, and keep the one-argument form delegating with "2.0.0". The runnable then calls the shared method with fragment.appVersion and fragment.recentVersion, and I drop its helpers plus the Matcher/Pattern imports. Making the runnable's helpers the shared copy is the other option, but an activity-level static is the more natural home, and it already documents the rule.

Because isNewer and number were public, I still need to look for other callers before deleting them. Edge cases to keep behaving the same: a null current or recent becomes the string "null", which has no digits, so all its parts count as 0. Parts without digits are 0. Equal versions return false, so "already latest" still shows. A test should pin cases such as "2.0" vs "2.0.1" (newer), "2.1-beta" vs "2.1" (not newer), "1.9" vs "1.10" (newer, compared numerically), null recent (not newer), and check that the one-argument form still matches comparing against "2.0.0".